Tapping 分配 (assign) on a health record in the history screen does nothing, so a reading taken for another family member stays under the wrong person. Tapping it should let the user pick a member of the account, with the main account listed first, and move the record to that member.

Right now `onOwnerSelect` in `HealthDataFragmentBase` has an empty body, and its comment says that by default nothing is done. The assign button probably reaches this method, so the tap is a no-op. The fragment already has an `owners` field for the member list, so I fill it from `FamilyApi().getRoles()` the first time and reuse it after that instead of fetching on every tap. If `Role.getMaster()` is non-null, I put it at position 0 so the main account comes first. I observe on the main thread because the result opens a dialog. A failed load goes to `onOwnerUpdateError`.

`showAssignDialog` and `onOwnerUpdateError` still need a look, or need to be written. The cast on `result.getData()` to `List<Role>` is unchecked. A test should add a member "Mom", record a weight, tap assign, pick Mom in the dialog and confirm with ok. The current list should then be empty, and Mom's history should hold the value "70".